Activities started during a Robolectric test are never torn down. Each test leaves its screens alive, along with their listeners and static instances, so later tests can be affected by earlier ones. The welcome-guide test should close everything it opened once it finishes, the way the app's process would when it ends.

Today the test helper's start builds an activity with Robolectric.buildActivity, calls setup(), and keeps only the Activity. Nothing pauses, stops or destroys it afterwards. Screens such as HomeActivity register chat listeners and hold a static instance while they are alive, so anything left over from one test can still react during the next. The shared helper is gaining a way to end every screen it started, and launch will end earlier screens before starting again. Each test class needs to call it once its tests finish.

For WelcomeActivityTest that means an @After method that calls AppHost.end(), plus the import of org.junit.After. The other test classes get the same hook, so I add it here too instead of relying on the next launch to clean up. An @After method covers the last test in a run, which nothing else would close. The test should still show three guide pages and the start button opening LoginActivity. Ending the screens afterwards must not break it, including a screen the test has already destroyed.